When the cloud names no web server, the value-added service pages and the internal web pages (such as the payment result) load from the app's bundled files. They should load from the maker's web front end on the same server the pay platform already uses, chosen by the area setting.

Right now PayConstant.getCloudHost builds its address inline. It reads the area config, falls back to AreaUtil.SERVER_ADDRESS_PUBLISH when the config or its selected domain is null, resolves that through AreaUtil.getServerAddress, and adds "/pangu/". The web pages need the same server but a different path, "h5/". Copying the area lookup into AppUtils would give two places to keep in sync. So I'll split off a public getServerRoot(Context) that returns "http://host:port/" ending in a slash. getCloudHost then appends "pangu/" to it, so its result stays the same.

The new method takes a Context argument, while getCloudHost keeps using Utils.getApp(). That lets AppUtils pass in the context it already has. In AppUtils, the fallback for getH5DomainConfigData and getInternalH5DomainConfigData becomes getServerRoot(context) plus "h5/". A root the cloud has stored still wins. A test should start the local cloud server, open a page under that h5 root, and check that getPayServiceUrl answers with the same root followed by "index.html#/cloudFaq".